The data-binding implementations for the text fields still go through our own text adapter helpers. In this file that is TextViewAdapter, and elsewhere it is BindingAdapters under `adapters` or `bindingadapters`. They duplicate what the AndroidX data-binding library already provides. We want these screens to use the standard androidx.databinding text adapter for reading text, writing text and attaching watchers. Behaviour must stay the same, above all the two-way binding between the question editor and the view model.

MiniEssayQuestionBindingImpl now reads the editor text through TextViewAdapter.getTextString in the inverse listener's onChange. It attaches the watcher with TextViewAdapter.setTextWatcher and writes both the counter text and the question text with TextViewAdapter.setText. The comment beside the editor write states the key assumption: writing questionText back into questionEditorText fires the watcher, which stores the text into questionText again. The loop only ends because setText skips text that is already equal.

AndroidX's TextViewBindingAdapter offers the same three static entry points: getTextString, setText, and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. Its setText also returns early when the new text matches the old, so the call sites can switch one for one. I keep the argument order and the null before/on/after slots as they are. I also update the comment so it names the adapter the code now depends on. I could leave the local helper in place as a thin delegate, but that keeps the duplication we want gone. The sibling bindings (PhotoCaptionBinding, PhotoCaptionBinding2, CollinsBioFragmentBinding, CardTextBinding) move in the same way. Once they do, whether the old helper classes can be deleted still needs a check across the rest of the project.

One point needs care. The counter write runs under mask 0xe and the editor write under 0xd; neither mask changes. The watcher is still attached in the earlier block alongside the button listener. A test should type into questionEditorText and assert that questionText updates exactly once with no re-entrant loop. It should also push a value into questionText and check that it appears in the editor and the counter.